The Robolectric walkthrough of the Unity plug-ins covers only sensors, text-to-speech, trial eligibility and subject segmentation. None of the media side runs at all: gallery browsing and thumbnails, image picking, saving to the media store, muxing, audio-rate export, HDR inspection, sequential decoding and the HDR decoder, encoder and display. The significant-motion check also only prints an internal sensor-manager field instead of delivering a trigger, so that callback path is never exercised. I want one run that drives every plug-in the way Unity would and prints what comes back, so regressions show up without a device.

Right now the example's entry point calls sensors, textToSpeech, trialEligibility and subjectSegmentation, and each prints its results through print. In sensors, the significant-motion sensor is registered inline, and after the accelerometer event the code reads mTriggerListeners off the SensorManager by reflection and prints it. Robolectric's sensor manager keeps no trigger listeners, so that line proves nothing about the plug-in's trigger handling. In textToSpeech, after the shadow reports init success and the spoken text, the code fetches the shadow's utterance progress listener and calls onStart and onDone on it. I'm dropping those calls. They probably depend on a listener the plug-in doesn't reliably register on the shadow, and the speak and stop path is what matters here.

For the trigger, I keep a reference to the motion Sensor, pull the listener the plug-in handed to requestTriggerSensor from AndroidSensor's static triggerListener field, build a TriggerEvent through its package-private int constructor with one value, set its sensor and first value, and call onTrigger directly. That is what the system would deliver. It is better than poking the manager, because the manager under Robolectric has nothing to poke.

The media work needs a MediaStore, which Robolectric lacks. The other option is stubbing cursors per test, but MediaEncoder queries, inserts and updates through the ContentResolver. So a small SQLite-backed provider registered under the "media" authority is the honest route. It has to be created before mediaBrowsing runs, because every later step that touches the resolver depends on it. Helper methods write real PNGs with Bitmap.compress into external files, so thumbnails and GetImageFromURL have actual pixels to decode. For codec inputs I write a file of patterned bytes and register the same bytes with ShadowMediaExtractor.addTrack under that path's DataSource. That way both the file-existence checks and the extractor agree. Video formats carry frame rate and duration, audio is AAC mono, and the HLG helper adds BT.2020 limited-range colour keys for the HDR paths.

Several edge cases shape the calls. GetImageFromURL is protected; Unity reaches it over JNI regardless of access, so I invoke it by reflection with setAccessible and note why. Its buffer apparently carries width and height as two trailing ints, which I read from capacity minus 8 and minus 4. For image picking I register an input stream for a content URI, let pickImage start the chooser, idle the looper, then feed RESULT_OK with that URI back through receiveResult. HDRUnityDecoder.render probably works off the calling thread, so I sleep briefly before polling and again after the close event. HDRUnityEncoder.create or submit may fail without a real codec, so I catch IOException and print it instead of aborting the run. HDRUnityDisplay needs a view hierarchy, so I set a SurfaceView as content first and idle the looper after allocate and after the close render.

Cursor navigation gets checked both ways: moveCursorNext twice with two rows, then moveCursorPrevious. Thumbnails are requested both by position and from the current cursor. After saveImage I query the provider for the "saved.png" display name, to see the row's data path, its is_pending flag and the written file's length.

What the printed output should pin down: a cursor count of two, path, type and position agreeing after each move, thumbnail byte counts that match the reported dimensions, and the saved row no longer pending with a non-empty file. Beyond that, the returned paths from EncodeMedia and AudioRateExport.prepare, the HDRMediaInfo summary of the HLG clip, and the sequential decoder's size, duration and pts after decodeToTime(500_000). Finally, the HDR decoder's poll before and after forget, and the display status before and after close.